When a saved dish (ids 501 to 1000) is added to a meal, the meal's calorie, protein, carbohydrate and fat totals come out wrong. The dish is looked up as if it were a custom ingredient scaled by weight. A dish should count at its own stored totals, so meal and day sums are correct.

In the meal total loop, any ingredient id above 1000 indexes the Skladniki arrays at id-1000. Every other id reads skladnikKal/Bial/Wegl/Tlusz by id and scales it by weight/100. The comment even says dish ids from 501 fall through to that branch. So a dish with id 501 reads skladnikKal501, which is probably unset and gives zero, or the wrong record. The dish also has no meaningful weight. I'm adding a middle branch for ids above 500. It adds the stored potrawaKal/Bial/Wegl/Tlusz for slot id-500 as they are, not scaled by weight. Calories stay an int read with getInt, and the others are floats. I'm putting the check after the >1000 test so the ranges stay ordered, and fixing the comment to describe all three ranges.

The same totals code lives in DodajSkladnik.liczWszystkieSumy and in SzukajProduktu's sum loop, so both get the identical branch. Deleting a dish shifts later dish numbers. Meal entries and recently-used ids pointing at those dishes must also shift down by one, and the dish's ingredients must move with it, or the stored totals would point at the wrong dish. A test should pin down that a meal holding dish 501 reports that dish's stored kcal. After a deletion, the shifted entry should still sum correctly.